If the user leaves the contact form screen before the server answers, the app crashes when the success response arrives. The request should still complete quietly in that case, and the confirmation screen should open only when the form screen is still attached.

In ContactFormFragment.postRequest, the success callback passed to inboxRepository.postRequest resets the form through viewModel.setForms() and then starts MessageSentActivity using context!!. The callback runs asynchronously. If the fragment has been detached by then, for example because the user navigated back or rotated the screen, context is null and the !! throws a NullPointerException.

I'll keep the viewModel.setForms() call unchanged. I'll wrap only the activity launch in context?.let so it runs just when a context exists, and put the TAG_RESPONSE extra on that intent as before. The other option is requireContext(), but it would throw as well, so it doesn't help here. The error callback needs no change because it never touches context.

A test should deliver a success response after the fragment is detached and check that nothing crashes and no activity starts. It should also check that an attached fragment still launches MessageSentActivity with the message extra.